The dpoint stage fragment registers a callback with the card sync manager and never unregisters it. After the fragment's view is destroyed, the manager still holds the callback and, through it, the fragment. This leaks the fragment and could fire callbacks against a dead view. The callback should be released when the view goes away.

Right now, while the fragment sets itself up, it passes an anonymous CardSyncManager.Callback straight into register on the instance obtained from parentActivity. It keeps no reference to that callback. An anonymous inner class captures the fragment, so the singleton-style manager keeps the fragment reachable for as long as it lives. Nothing can unregister the callback either, because no handle to it exists. I'll store the callback in a field, syncCallback, register that field, and override onDestroyView to unregister it before calling super.

onDestroyView is the right pairing because the registration sits in view setup code next to the BannerAdapter creation. Waiting for onDestroy would leave the callback attached across back-stack view recreation, and each recreation would register another one. There is an edge case: setup returns early on some condition, so syncCallback may still be null when the view is destroyed. I still need to check whether CardSyncManager.unregister handles null safely, or guard the call. Unregistering uses requireContext() rather than parentActivity. That should resolve to the same instance if getInstance keys on the application context, but I should confirm it. A test should check that after the view is destroyed the manager no longer holds the callback, and that repeated view recreation does not pile up registrations.